Home case list caching never works. When cases are fetched from the network, nothing is ever saved, so every local load misses the stored entry and falls back to the bundled "HomeCaseData" file, even after a successful online fetch. The first page of online results should be stored so later local loads for the same site and app version show fresh data instead of the bundled defaults.

In loadHomeCases, cacheKey starts empty and is only filled inside the isLocalData branch. The network fetch runs only in the else branch, where isLocalData is false. Its success handler writes to AppPrefs only when isLocalData is true and cacheKey is non-empty, which can never hold there. The existing comment even says the write never runs. The local path reads the prefs entry when hasKey(cacheKey) is true, but nothing ever puts it there, so it always uses the bundled file.

I'll compute cacheKey once, before the branch, as a val built from "homeCase", the site id, "online" and the app version name. Both paths then use the same key. In the network callback I'll replace the impossible condition with page == 1. A local load shows the cached list as the first page, so storing a later page would show page-N data in its place. Each first-page fetch overwrites the entry, and a site or version change gives a new key. Failed responses and null data still skip the write. A test should check that a page-1 success stores the list under the site/version key and that a later local load returns it, and that a page-2 success leaves the stored entry unchanged.